The adapter's two node providers cast the result of `helper.getView(R.id.avi)` to `AVLoadingIndicatorView` explicitly, even though the lookup already gives back the declared type. The casts are noise, they trigger redundant-cast warnings, and they are out of step with the neighbouring lookups. Remove them without changing behaviour, in line with similar cleanup elsewhere in the project.

In both `convert` methods of `DeptListShowAdapter`, the loading indicator is fetched with `(AVLoadingIndicatorView) helper.getView(R.id.avi)`. The `TextView` and `ImageView` lookups right beside it have no cast, which suggests `BaseViewHolder.getView` is generic and infers its return type from the assignment target. That would make this cast redundant: it only repeats the declared type. The same pattern appears in other places being tidied alongside this one, such as `findViewById` in `BaseActivity.getToolbar` and `TestActivity`, and `EasyHttp.post` in `NationActivity2`. So this is cleanup to match, not a behaviour fix.

The simplest fix is to drop the cast and let inference do the work, as the neighbouring lines already do. Changing the declared type or adding a helper would be pointless. Behaviour stays the same. A wrong view id would still fail with a `ClassCastException`, only now at the inferred cast, and a missing view still yields null as before. No test is really needed.